The most-read list adapter decides how to draw each article's download controls by comparing the download status against the bare integers 42, 43 and 44. It uses 44 the same way when it sets the "article downloaded" flag. Nothing in this code says what those numbers mean. Readers have to guess that they stand for downloading, queued and downloaded, and the adapter can silently drift if the download manager's codes ever change. The adapter should use the download manager's named status values so that the meaning is explicit and kept in one place. The visible behaviour must stay exactly as it is.

Right now, MostReadRecyclerAdapter switches on articleInfo.getDownloadStatus(). For 42 and 43 it hides the delete and download buttons and shows the progress bar. For 44 it shows the delete button and hides the download button and the progress bar. Three update paths also set the flag with setArticleDownloaded(status == 44): the bulk loop that ends in notifyDataSetChanged, updateArticleDownloadStatus, and the lookup variant that returns early when nothing matches. Only the context of these branches tells me that 42 and 43 mean "in progress or queued" and 44 means "done". The same numbers appear in the search, article-in-press and article detail screens, so they effectively duplicate the download manager's own codes.

The fix is to reference DownloadConstants from the download manager utils package in place of each literal. I will use DOWNLOADING and DOWNLOAD_QUEUE for the progress case and DOWNLOADED for the completed case and for the boolean. I'm keeping the switch and not turning it into an if-chain or a helper method. That keeps the change purely about naming. Java permits constants in case labels only if they are compile-time constants, so the DownloadConstants fields must be static final ints with constant initializers. I'll confirm that. I also need to check which of 42 and 43 maps to DOWNLOADING and which to DOWNLOAD_QUEUE. The two share a branch here, so a swap wouldn't change this adapter. The values still have to be exactly 42, 43 and 44 or behaviour shifts.

For consistency the same replacement should be made in SearchChildRecyclerAdapter, AipRecyclerAdapter and ArticleDetailFragment. The fragment also handles 41, which probably corresponds to DOWNLOAD_FAILED next to the literal 0. A grep for remaining 41–44 comparisons on download status would catch stragglers elsewhere. I need to take care not to touch unrelated 42s and 44s, such as view IDs or other numeric codes.

A unit test should check the visibility outcome for each status. DOWNLOADING and DOWNLOAD_QUEUE should both show the progress bar. DOWNLOADED should show delete only. Any other value should fall to the existing default branch. The test should also check that isArticleDownloaded is true only for DOWNLOADED after each update method, and that the constants still equal the previous numeric values so persisted statuses keep being read correctly.